The chat manager's listener classes, ChatCreatedListener among them, use meaningless parameter and local names like paramChat, paramBoolean and str. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

ChatCreatedListener stores the EMChatManager it is given. Its chatCreated callback reads the participant from the Chat, logs "xmpp chat created for: " plus that participant, and puts the chat into chatManager.chats under that key. None of the names say what they hold. The second constructor takes a byte it never uses and only delegates to the private one, which is unclear at first sight. Naming that argument "unused" makes this explicit. I keep it, since callers probably depend on the two-argument signature.

I use chatManager, chat, participant and createdLocally, a guess at the boolean's meaning since it is never read. Parameter names are not part of the binary signature, and @Override stays, so behaviour and overriding are unchanged. The sibling classes ConnectionState, ServiceConnectionImpl, RosterPresenceListener and PresenceSubscriptionFilter get the same treatment for consistency. No new test is needed beyond confirming the build compiles and that a created chat still ends up in chats keyed by participant.